Several select-image activities queue missing SNS photos for download through a helper class named `b0_2`, calling `b0_2.d(...)` (and elsewhere `b0_2.c(...)`). The names say nothing about what these calls do, so the download-queue code is hard to read and maintain. Every call site should use names that describe what each helper does.

In this activity, an SNS bookmark's file may not exist under `StoragePaths.sourcePaths[selected.page] + product.label`. When it doesn't, the code calls `b0_2.d(url_list, product.description)`, appends the source path to the builder it gets back, and passes that with the label and `file_path` to `ParcelAndListHelper.appendAndCollect`. From the usage, `d` probably adds the description to the URL list and returns a fresh `StringBuilder`. Another file calls `c`, which looks like a three-part string append. `b0_2` hides all of this.

I am renaming the class to `CartAndText` and the methods to `addAndNewBuilder` and `append`, leaving their behavior as it is. This is a rename across many files: the same import and call pattern also appears in the LandOnePhoto, Diagonal, MetalFrame, LongSticker and PhotoSelectMain activities, and in other copies of this activity. Each one must switch over, or it will fail to compile. No test needs to change beyond a full build. Ideally a test would check that the `url_list` and `file_path` lists still grow in step, one pair per missing file.